The generated selection files in com.galvoto.fragment.selections still build field types through static helpers on CompiledGraphQL, such as _notNull and _list. They should use the current Apollo Kotlin API form instead, so that they line up with the library and keep compiling against it.

Right now each selections object imports CompiledGraphQL and wraps field types in it, for example CompiledGraphQL._notNull(com.galvoto.type.GraphQLString.type) for __typename and CompiledGraphQL._list(...) for list fields like content or activeCollaborations. The API now expects chained extension calls on the type itself, .notNull() and .list(), so these helper calls are the mismatch. I swap each one for its extension form, keeping the same nesting order, so _notNull becomes .notNull() and _list becomes .list() on the same com.galvoto.type reference. Field names, arguments, type conditions and selections stay untouched.

The extension functions live in com.apollographql.apollo3.api, so I replace the single CompiledGraphQL import with a wildcard import of that package. The explicit imports of CompiledField, CompiledFragment and CompiledSelection stay as they are. These are generated files, so probably every fragment and operation selections file needs the same treatment, including ones I haven't opened yet. The real check is that the project compiles and that field types, nullability and list wrapping come out the same as before.